FilterBase still declares its constructor with RecognitionSettings, but its superclass LevelCache now takes RecognitionOptions. The two types no longer match, so the decoding package fails to compile until FilterBase takes the same settings type its superclass expects.

FilterBase extends LevelCache, and its constructor passes its settings argument straight to super(settings, cancelable). LevelCache's constructor and its options field are declared with RecognitionOptions. FilterBase still imports and declares RecognitionSettings, so the super call probably no longer compiles unless RecognitionSettings happens to be a subtype. The fix is to make FilterBase's import and parameter type RecognitionOptions. I keep the parameter name settings and the source assignment as they are. I'm not adding any conversion or adapter, because LevelCache only stores the object and nothing here needs the old type.

Subclasses of FilterBase, and whatever code constructs them, probably still pass RecognitionSettings, so they need a look and likely the same type change. LevelCache has also renamed createLevel to getFilter, getLevelCount to levelCount, and token to cancelToken. Any FilterBase subclass that overrides these methods or reads the token field has to follow those renames too. A compile of the whole decoding package is the main check. A small test that builds a concrete filter with a RecognitionOptions instance and reads a level confirms the options reach LevelCache.